The activities and RecyclerView view holders are full of explicit casts around findViewById and itemView.findViewById, and one redundant (Object) cast on SubscriberRegistry.register. These casts are noise and draw lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Every view lookup in FilterActivity.initView, HistoryActivity.initView and the view holders in HistoryAdapter and MoreAdapter casts the result by hand, for example (ImageView) findViewById(R.id.ivBack). With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. SubscriberRegistry.register((Object) this) has the same kind of needless widening. I drop the casts and let type inference do the work. The runtime checks stay the same, since the compiler still inserts a cast at each assignment. This relies on the compile SDK having the generic signature, which I should confirm in the build config. I keep the (a) and (c) casts on refreshLayout.a, though. They probably choose between overloads of a, so they are not redundant, and removing them could break the build or pick the wrong overload.

I also check the register call. If it has overloads for specific types, removing (Object) could bind this to a different one, so I look at its signatures before I drop the cast. The greenrobot register call with the "getFilterTitle" string stays untouched. No behaviour changes. A successful compile, plus a smoke test that opens the filter and history screens and scrolls the lists, is enough to confirm it.